Checkout tests have no shared way to find a bottom sheet that the checkout or one of its steps shows. The tip test digs through the place-order step's child fragments by hand. New tests need to reach the custom tip sheet and the Prop 65 item-warning sheet, and they need one reliable lookup for both.

Today CheckoutFlow has only step(tag), which looks a tag up in the activity's supportFragmentManager and returns the fragment if it is resumed. Sheets are dialog fragments, and they are often added through a step's childFragmentManager rather than the activity's. The tip test therefore carries its own walk: it starts from PlaceOrderFragment and descends level by level through the child fragments. A new test needs the item-warning sheet, and that test has no reason to know which step hosts it.

I'll add sheet(tag) to CheckoutFlow. It starts from the activity's top-level fragments and uses generateSequence to step into each level's child managers until a level comes back empty. It flattens the levels, matches on the tag, and casts the result to DialogFragment. Because it returns a DialogFragment, callers can call requireDialog() to dismiss the sheet. It skips the isResumed filter, so a test can assert null after the sheet is dismissed. The tip test's tipOptions then reduces to a call to sheet.